Firestore entity classes import the PropertyName annotation under short, meaningless aliases such as twa, which hides which field-mapping annotation is in use. Readers need the real name so the Firestore key mapping on each field is obvious at a glance.

Right now FirestoreMessages imports PropertyName as twa and marks each of its four fields with it, giving the upper-case keys RECOMMENDATIONS_UPDATED, USER_UPDATED, LIBRARY_UPDATED and HOME_UPDATED. The alias doesn't change behaviour, but it makes the class harder to read. Many other entities use the same pattern with different aliases: lu1, iv9, z07, ug1 and more. I'll import PropertyName under its own name and use it directly, keeping every key string and every @JvmField exactly as it is.

IgnoreExtraProperties still has its alias here (ra6). I'm leaving that for now so this change stays focused on PropertyName. The same swap is needed in every entity that aliases PropertyName, including the one with a field: use-site target on WebSubscriptionInfo. Since the mapping is unchanged, a test should confirm that a document with the upper-case keys still fills all four fields.